Several tests open the debug SharedPreferences with a bare 0 for the mode, which hides the intent. Use the named private-mode constant instead. In the product card test, also tidy the text helper so it no longer needs a cast. Nothing about what the tests check should change.

In ProductCardComponentViewTest, the retailStore helper calls getSharedPreferences(DebugConfig.PREF_NAME, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in other test files that seed DebugConfig, so I want them all to say Context.MODE_PRIVATE. Behaviour stays identical, and each file needs the android.content.Context import unless it already has it. The other option is to keep 0 and add a comment, but the named constant is clearer and easier to search for.

The text helper takes a View and casts it to android.widget.TextView on every call. A wrong view would then fail at runtime with a cast error. If the parameter is typed as TextView, the compiler catches that instead. Every caller must pass something that is statically a TextView, such as a findViewById result typed to TextView, so I need to check each call site. No new tests are needed. The existing ones should keep passing unchanged, and that confirms the mode value and the text extraction behave the same as before.